On the work detail screen, the directions button's white background turns solid company colour when it is tinted. The button's text is drawn in the company colour too, so it vanishes into the fill. The button should keep its white fill and show the company colour around it instead, so the text stays readable.

At present, changeColorImage handles a GradientDrawable by calling setColor with the company colour, which replaces the shape's fill. Its callers also colour the text or icon that sits on the shape in that same colour. So on shape backgrounds such as the directions button (relativeButton), the text ends up the same colour as what is behind it. Other branches act differently: ImageView gets a colour filter, and a general Drawable gets an SRC_ATOP filter. Only the shape branch overwrites the fill.

My fix is to leave the fill alone and set a stroke instead: setStroke with a 2dp width from getPixelsFromDPs and the company colour. The branding still shows, and the white fill stays. I also need to update the Javadoc so it says shapes get a border and are not filled. Other callers that pass shapes will also change from filled to outlined, so they probably need a visual check. A test should open the work detail screen and confirm that the relativeButton background's colour is still Color.WHITE after tinting.